The financing-scheme list crashes when the server sends an empty down-payment or periods string. The adapter trims the last character and throws when the string is empty. The empty value should just show blank. The adapter also keeps its Context in a static field. That holds on to the screen after it closes, and each new adapter overwrites it for every other one.

In `onBindViewHolder`, `FinAdapter` cuts the unit off `getStrDownPayments()` and `getPeriodsNumber()` with `substring(0, length() - 1)`. For an empty string the end index is -1, so `substring` throws and the bind fails. I clamp the end index with `Math.max(0, ...)`. An empty value then becomes an empty label, and a normal value still loses exactly its last character. I keep the trimming inline instead of adding a helper, because the same expression appears in the sibling adapters and they get the same one-line fix. A null string would still fail, so I leave null handling for a separate look at the data.

The `public static Context c` becomes an instance field, matching the other adapters. Callers that read `FinAdapter.c` statically will stop compiling, so any such use needs to be found and changed. A test should bind items whose down-payment and periods strings are empty and check for no crash and blank text. It should also bind items like "30%" and "36期" and check the displayed "30" and "36".